The image slider screen binding, like the other data-binding classes with an included toolbar or maintenance layout, still uses opaque names on ViewDataBinding. These are the `d_2` included-layouts holder with its `a(...)` registration call, and a direct write to a field `E` to link the include back to its parent. It also has no generic way to set its localization variable by id. It should go through the readable included-layouts API and the proper contained-binding link, and it should accept `BR.localization` through the standard variable-setting entry point. That way generic code can bind it the same way as the other screens.

Right now ImageSliderBinding declares sIncludes as ViewDataBinding.d_2 and builds it with ten slots. It registers layout_toolbar at index 3 for slot 0 through includes.a(0, indices, layouts, names), with the names last. In the constructor it links the toolbar include by assigning viewDataBinding.E = this. The meaning of E and of d_2 is unclear from the code. Reading it depends on knowing that E is the include's pointer back to its container. Binding code elsewhere in the project is moving to IncludedLayouts, setIncludes and setContainedBinding, so this class has to follow or it won't line up with that base API.

I'll use setContainedBinding(viewDataBinding) instead of writing the field myself. That keeps the back-link inside the base class, and I'll keep the null guard around it. In the static block I switch to IncludedLayouts(10) and setIncludes. That method takes its arguments in a different order, with the name array first, then indices, then layout ids. I have to reorder carefully so that index 3 still pairs with layout_toolbar and slot 0 stays slot 0. The id-only views at 4 through 9 stay as they are.

The class exposes a localization setter but has no setVariable override. So a caller that binds by BR id gets nothing here. I'll add setVariable that routes BR.localization to setLocalization and returns false for any other id. This screen has only that one variable, unlike the merchandise list, which also takes viewModel. The other binding classes with includes need the same treatment. A test should check that setVariable(BR.localization, …) returns true and marks the localization dirty bit, and that an unknown id returns false. It should also confirm that the toolbar include resolves at index 3 and that a change in the toolbar marks this binding dirty.